WorkBenchFormUtils.getTaskStatus and getNotDoneTaskIds each read task-entry statuses from t_fcc_checkflow_det_entry, and each has its own copy of the same query. They should read through one shared lookup so the two cannot drift apart. Their results must not change, and a test should pin those results down.

At the moment getTaskStatus and getNotDoneTaskIds each build the same IN query with one placeholder per id, and each returns early when the input is empty. getTaskStatus selects only ftaskstatus and skips null values. getNotDoneTaskIds selects fentryid and ftaskstatus and keeps every id whose status is not TaskStatusEnum.DONE, and that includes a null status. I'll move the lookup into a private helper that returns entry id mapped to status. It will use a LinkedHashMap so the rows keep the order the database returns them in. getTaskStatus then filters out nulls, and getNotDoneTaskIds iterates the map. The other option is to have one method call the other. That doesn't work here, because one needs ids and the other needs statuses.

The helper has to keep the empty-input early return, and it must put null statuses in the map. getNotDoneTaskIds counts a null as not done, while getTaskStatus still drops it. The helper reuses the "WorkBenchFormUtils.getTaskStatus" query label. The new test inserts rows with 'c', 'b' and NULL. It checks that getNotDoneTaskIds returns 2 and 3, so 'c' is probably the done code. It also checks that getTaskStatus returns only the non-null statuses and ignores id 4, which has no row. The status comparison uses a set, so row order isn't pinned there.